The splash screen's interstitial ad code does not build against the ads SDK. Its listener callbacks and its load-check and show calls use unclear single-letter names that the SDK's public API does not offer. The ad should load, log when it is ready, and show only once it has loaded.

Right now the AdListener in the splash screen overrides methods named a(), c(), d() and e(), and showInterstitialAd calls interstitialAd.b() and interstitialAd.c(). None of these names exist in the SDK's public AdListener or InterstitialAd API. The @Override annotations fail, and the ready check and show call cannot resolve. From what each body does, d() is the loaded callback because it logs "The interstitial loaded.", and b() and c() are the ready check and the show call. That makes c(), e() and a() on the listener onAdLeftApplication, onAdOpened and onAdClosed.

I'll use the real SDK names in place rather than add wrapper or adapter code, and leave the bodies and the null guard as they are. The one override I'm not renaming, probably the failed-load callback, still needs a check. Video_start has the same listener and show pattern, and the banner code there and in DownloadListFragment uses AdSize.g. I'll change those to AdSize.SMART_BANNER so the whole build resolves. A test should confirm that the loaded log fires, that show runs only when isLoaded is true, and that otherwise the "wasn't loaded yet" message is logged.